The goods-category detail callback is out of step with the rest of the app. The shared loading-state helper now exposes its views under different names. The base listener's data hook has been renamed, and so has the adapter's batch-update method. Bring this callback in line so it compiles and still behaves as before. An empty first load should show the state view with the "no content" hint, and later pages should still append.

Today DetailResponseCallback overrides onDataLoaded. For an empty goods list with an empty adapter, it reaches into loadingHelper.stateViews.emptyView and emptyHint. Otherwise it sets the title on the first page and calls adapter.updateItems with the isRefresh flag before bumping pageIndex. The sibling listeners for announce records and addresses now go through the helper's holder: rootView for the empty layout, toastView for the hint text, and loadingView for the spinner. So the old stateViews fields probably no longer exist. The base listener hook I override also needs to become onDataReceived, or my @Override-annotated method no longer compiles. I can't verify that it exists under the new name here, so it still needs a look.

I'm keeping the logic identical and only renaming. That means isLoading is reset, the footer goes to Normal, isLastPage is read only when page_info is non-null, and the empty state appears only if the adapter holds nothing. Calling adapter.setGoods with isRefresh preserves the replace-versus-append choice, but I still need to confirm that its signature matches updateItems. A test should cover three cases: a first load with an empty list shows rootView with the no-content string; a non-empty page appends and increments pageIndex; and a refresh replaces the list.